The start screen's callbacks (the consent-dialog result handler and the version-check handler) are typed against short, unclear base types such as g_2, p_2 and l_2, with entry points named c and e. That makes it hard to tell that they are ordinary one- and two-argument callbacks. They should be written as standard Kotlin function objects, consistent with the network action classes, so readers and callers see the familiar invoke contract.

In StartFragment, OnTipResult extends g_2 and implements p_2, and its two-argument entry point is c(key, result). It reads "tipDialog_key" from the Bundle, where 1 means agree, 0 disagree, 2 the privacy policy and 3 the user agreement. OnVersion extends g_2 and implements l_2, and its one-argument entry point is e(obj). It takes the VersionLoaded data and passes either the URL or an empty string to onResultSelected, depending on whether the status equals STATUS_WEB. Nothing in the names says that these are a Function2 and a Function1. The action classes such as LoginAction and VersionCheckAction are moving to Lambda with Function2/Function1 and invoke, so this file should match.

I will make both classes extend kotlin.jvm.internal.Lambda and implement Function2 and Function1, keep the super(2) and super(1) arity arguments, and rename the methods to invoke. The bodies stay the same. I will drop the b5 and c5.g_2 imports but keep c5.f_2, which is probably still used elsewhere in the file. One thing needs a check: whatever registers these listeners must accept Function1/Function2 and call invoke, otherwise the callbacks silently never fire. A test should confirm that a consent result of 1 still triggers the version check, and that a STATUS_WEB version delivers its URL while any other status delivers an empty string.